In the level selection dialog, a row without an icon URL can still show an icon, such as a stale image left over from a recycled row. Rows without an icon should hide it. The dialog should also stop holding its callback once it is finally destroyed, so the caller is not kept alive.

Right now the adapter's convert logic sets `item_level_iv` to VISIBLE and loads `item.extra` through `ImageLoader2` only when `extra` is non-empty. Otherwise it leaves the view alone and relies on the layout's default. Rows are recycled, so a view that was made visible for an earlier item keeps that state, and probably its image, when it is bound to an item with an empty `extra`. Every branch has to set visibility explicitly. I'll add an else that sets the icon to GONE and update the comment to match. GONE rather than INVISIBLE probably keeps the text aligned the way the layout intends when there is no icon.

The `listener` field references the caller past the dialog's life. I'll null it in `onDestroy`, but not while the activity is changing configurations, so a rotation doesn't silently drop the callback. A test should bind an item with an icon, then rebind the same holder to one without, and check the icon is GONE.